The parse routine in HttpMessage has to hand the message to the main thread exactly once, whether the response parses, is not a JSON object, or has a missing or malformed key. Today each branch repeats that hand-off, so a future branch could skip or double it.

Right now, after parsing the server response, HttpMessage calls HandlerUtils.getInstance().SendMassage(999, this) in three places. One is the end of the JSON-object branch, after returnObj is set or cleared. One is the non-object branch, after _error_code is set to -1. One is the JSONException catch, which sets _error_code to -1 only if it is still 0. All three paths do the same thing, and the main thread then calls callback(). Repeating the call in every branch invites drift: a new branch or an early exit could forget it, or add a second send.

I'll move the single send to after the try/catch, so every normal exit and every JSONException path reaches it. A finally block is the obvious alternative, but it would also send on unexpected runtime exceptions with half-set state. I'd rather not widen behaviour in what is meant as a consolidation. So exceptions other than JSONException still send nothing, as they do now.

A test should check that each of the three outcomes produces exactly one message with code 999. It should also check that the catch path keeps a nonzero server _error_code instead of replacing it with -1.